Tapping just outside a rotated sticker, past the edge that runs from its first corner to its fourth, still counts as a hit inside the sticker. Points on that outer side should be reported as outside, so that only touches on the sticker itself select or drag it.

Right now the point-in-rectangle routine in GeometryUtils maps the touch point into a frame. That frame has the first vertex at the origin and the side to the fourth vertex as its y axis. The angle comes from Math.acos through the law of cosines, so it is always between 0 and π. That makes sin(angle), and so newPoint.x, never negative. A point on the far side of that edge gets mirrored back onto the rectangle's side, and the inside check then accepts it.

I want to keep the current approach and only recover the lost sign. I compute two cross products against the first-to-fourth edge vector (G−A, H−B). One is with the touch point, the other with the second vertex (C, D). Their product is negative when the two lie on opposite sides, and then I negate x. Using atan2 for a signed angle would also work, but it would mean reworking the whole mapping. When the product is zero the point lies on the edge line. That case keeps a positive sign, which is harmless because sin(angle) is about zero there. A test should check that a point just across that edge of a rotated rectangle is reported as outside, and that interior points still count as inside.